With "print row and column headings" turned on, a sheet that runs over several pages does not reliably carry the A, B, C heading row on every page. Later pages can start straight with data. The headings should head each page of a sheet, so printed pages stay readable on their own.

In ExcelDocPrinter the TablePagePrinter is set up with `setDrawHeader(psetup.isRepeatHeader())`, so the heading row is drawn only when headings are on. Repeating it on later pages is a separate setting, though, and `setRepeatHeader` is fed from `psetup.isAutoSize()`, which is an unrelated flag. So whether the headings repeat depends on auto-size, not on the headings option. The fix is to drive both from `isRepeatHeader()`, so one option both draws the heading row and carries it onto each page. I don't want to add a separate switch, because the headings option is what the user asks for.

The existing test only draws page 0 of a small workbook, so it can't catch this. I'll extend it with a sheet of 100 rows whose column-A cells have a red fill, written to bytes and passed to `getPageable`. I'll first assert that it gives more than one page. Then, with headings on, I'll check that no page shows red in the band from `top` to `top + 10`. That band must hold the heading row on every page, not a red data row.